The meeting history test books one meeting that has already ended and one still to come, then resumes the main screen and grabs the meeting list straight away. It should instead reach the list through the shared path that opens meeting history, so that it checks both meetings show up together.

Right now the test books "Retro done" in the past and "Retro next" in the future. It calls resume(main), then looks the list up directly with findViewById on R.id.lv_meeting_list. The only reason the R import is there is for that lookup. So the test assumes the list is already on screen after a resume, and it skips whatever steps normally bring the meeting list up. I'd rather use the meetingList(main, "Retro done") helper, which other tests in this class probably use too. That helper should handle navigating and waiting until a named row is present. I still need to confirm it's declared and accepts those arguments.

Once that lookup is gone, the R import has no users and can be removed. The waitFor loop stays as it is. It calls populateItems and requires findRow to find both titles. I'm also adding a short comment saying the two rows are expected to come from the same pair of list requests, one for today and one for the last 30 days. The point is that the test should check the ended and open meetings arrive together, and not depend on some extra refresh after resume.